The report activities (month-wise sales and purchase, sales and purchase registers) are full of redundant boilerplate. Every view lookup is cast explicitly to Toolbar, DrawerLayout, ListView, TextView, SearchView or Spinner. A boolean argument is boxed by hand with Boolean.valueOf(true). Adapter items are cast even though the adapter already returns the right type. Temporary locals exist only to be passed straight into intent extras. This noise hides what the screens actually do and draws lint warnings. I want these screens cleaned up with no change in behaviour, layouts, intent keys or drawer wiring.

Right now `initViews` in MonthwiseSales casts every result of `findViewById` and `mainView.findViewById`, both for the toolbar and drawer layout and for the list, total, title and search views. The drawer setup passes a cast `(DrawerLayout) findViewById(R.id.drawer_layout)` into `drawerFragment.setUp`. The `selectcmp` branch calls `fetchCompanyList(Boolean.valueOf(true), ...)`. None of this is needed. `findViewById` is generic on a recent enough support library and SDK, so the target field's type drives inference. The explicit Boolean boxing does nothing useful: autoboxing handles it if the parameter is `Boolean`, and it unboxes anyway if the parameter is `boolean`.

I'm dropping the casts rather than wrapping them in a helper, because the inferred generic is the idiomatic form and adds nothing new. The one spot I have to watch is the argument passed to `setUp`. Inference there depends on the declared parameter type being `DrawerLayout`. I'd expect that to resolve, but it needs a compile check, as does the compile SDK level that makes the generic signature available. Overloads of `fetchCompanyList` also still need a look so that passing a primitive `true` doesn't pick a different overload.

The same cleanup belongs in PurchaseReg, SalesReg and MonthwisePurchase. In the two register screens, the `(PurchaseRegItem)` and `(SalesRegItem)` casts on `adapter.getItem` can go only if those adapters are typed to return the item class. I still need to confirm that. The intent keys stay exactly as they are, including the misspelled "postion" that receivers depend on. Since there is no behaviour change, the test is a successful build plus a smoke run of each screen: views bind, the drawer opens, and tapping a register row opens the month-wise view with the same extras.